The card editor's remove-picture button no longer fits the reworked editor activity. Its listener still reaches for the activity's old layout, selection, layer-list and panel-closing members, and for the old static image list on the canvas. Removing a selected picture should keep working against the activity as it now stands, so the behaviour can be covered by the new editor tests.

Today `RemoveImageClickListener` checks that `activity.cardLayout` and `activity.selectedImage` are set. It then pulls the picture out of the layout, hides it, and clears `GreetingCardActivity.layerOrder` if the picture sits at `topElevation`. It drops the picture from `Canvas_MainView_Syntaxia_GreetingCard.syntaxiaViews`, recycles its bitmap last, and calls `closeAllPanels()`. The activity and canvas now use other member names. Sibling listeners are moving to them too: `DeleteLayerClickListener` uses `canvasContainer`, `textViewList` and `hideToolbars()`, and `ZoomToggleClickListener` uses `toolbarViewContainer` and `greetingCardCanvas`. This listener has to follow. I'll point it at `canvasContainer`, `currentPictureView`, `pictureViews`, `imageViewList` and `hideToolbars()`, and keep the same order of steps.

The elevation check needs care. Its counterpart is probably `baseElevation`, but I still need to look at how the activity assigns elevations before trusting that it marks the same picture the old check did. The ordering matters as before: the view leaves the container and goes GONE before its bitmap is recycled, so nothing draws from a recycled bitmap. A test should add a picture and select it, then click remove. It should check that the view is gone from `canvasContainer`, hidden, out of `imageViewList`, and that its bitmap is recycled. It should also check that the toolbars are hidden, and that clicking with no picture selected changes nothing.